The avatar selection code uses numbered names like AvatarSelectionViewLambda2 through Lambda5 for its default callbacks and grid-content builder. These names say nothing about what each one does, so the code is hard to read. Give each a name that states its role.

Today AvatarSelectionView defaults onGalleryClick, onGenerateClick and onAvatarSelected to the objects AvatarSelectionViewLambda2, Lambda3 and Lambda4. All three are no-op Function0/Function1 implementations. The grid content comes from AvatarSelectionViewLambda5, a class that builds the header, the action-card row with its section title, and one cell per avatar id. Nothing in the numbers tells a reader which no-op belongs to which callback, or that Lambda5 is the shared grid builder. Lambda2 and Lambda3 in particular can't be told apart by name alone.

I'll rename the objects after the callback each one fills in: GalleryClickNoOp, GenerateClickNoOp and AvatarSelectedNoOp. Lambda5 becomes AvatarSelectionGridContent, and the no-op composable Lambda1 becomes AvatarSelectionViewNoContent. The rename leaves behaviour untouched. Every caller has to follow it, so I'll update the bottom sheet body, AvatarSelectionScreen and its import, plus any other reference I can find. A clean compile is the real check. A test beyond that would only need to show that the grid still renders the header, the actions and the avatars.